The version-update helper attaches and looks up its headless update fragment through unclear, undocumented fragment-manager members rather than the supported AndroidX API. That is fragile across library versions. It should use the normal fragment API so the update check keeps working reliably.

Right now, when no `VersionUpdateFragment` exists, the helper builds an `a_2` from the `FragmentManager`. It calls `f(0, fragment, TAG, 1)` and then `n()`. The lookup goes through `fragmentManager.D(TAG)`. These names are unclear and are not part of the documented `androidx.fragment` surface, so they probably tie the module to one exact library build. What they seem to do is add a view-less fragment under `TAG` with no container and commit it at once.

The supported equivalent is `beginTransaction().add(fragment, TAG).commitNow()`, with `findFragmentByTag(TAG)` for the lookup. That lets me drop the `a_2` import. I use the container-less `add` because the fragment has no view. I prefer `commitNow` over `commit`: with an asynchronous commit, a second call right away would miss the tag and create a duplicate fragment. It would also leave the new fragment not yet attached. `onVersionInfo` bails when `!isAdded()`, so that timing matters.

One edge case still needs a look: `commitNow` throws if the manager's state is already saved, which affects which callers are valid. A test should pin down a few things. Two consecutive calls should return the same instance. The fragment should be findable by `TAG` immediately, and only one fragment should be added.